The WeChat Pay result handler in WXPayEntryActivity is hard to read and easy to get wrong. It stores the result code in a variable named `f` and branches on bare numbers like 0 and -2. Behaviour should stay exactly the same, but the intent of each branch should be obvious from the code itself.

Right now onResp checks that the response type is COMMAND_PAY_BY_WX. It then copies resp.errCode into a local called `f`, logs it, and switches on it. Case 0 sets API.WEIXIN_IS_ZHIFU and finishes. Case -2 sets API.IS_XIAN_SHI and then branches on the WEIXIN_STATE flags. Everything else is treated as failure. Only the comments explain what 0 and -2 mean.

I'll rename the local to errCode and switch on BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. These come from the WeChat SDK the activity already uses, so the cases now state their meaning without me defining local constants that could drift. I still need to check that BaseResp is imported in this file. These are compile-time constants, so they work as switch labels, and the values match the old literals, so nothing changes at runtime. Any other code, including other failure codes, still goes to the default branch. The log line changes only in the variable it reads. A test only needs to confirm that codes 0 and -2 each still reach their existing branch.